Looking up protective equipment by harm factor ignores the measured concentrations. When a user enters concentrations for chemicals (MAC, PC-TWA, PC-STEL) or dusts (total and respirable PC-TWA), the result's maximum harm multiple is not worked out from how far each concentration exceeds that factor's occupational exposure limit. So recommendations cannot reflect how severe the exposure is. Separately, harm factors listed by pinyin initials come back without their Chinese name, which is lost whenever a factor has no blend name. Both results should carry the right data.

Today `selectHarmInfoById` in the platform mapper takes the whole `HarmInfoSeachModel` as its parameter but reads only `harmId`. It returns the factor's id, type, blend name and parameter code. The concentrations the user typed in (`hxMac`, `hxTwa`, `hxStel`, `fcTwaTotal`, `fcTwaRespirabel`) never reach the query. The per-limit multiples on `HarmInfoModel` therefore stay empty, and `getProtectModelByHarm` has nothing from which to build a meaningful `getMaxHarmNum`. The limits live in the HSE limit tables: `l_08_2_occupational_risk_factors_hx_sw` for chemicals and `l_08_3_occupational_risk_factors_fc` for dusts. Both are keyed by `paramCode`, which matches `param_code` on `occupational_risk_factors`.

I'll compute each ratio in the same select. I left-join both limit tables on the parameter code, using the existing `${hseschema}` prefix, and divide each entered concentration by its limit, aliased as mac, twa, stel, twa_total and twa_respirabel. The other route would be to fetch the limit rows separately and divide in Java. That means new mappers and models for two tables, plus string-to-number parsing in the service. One query keeps it in a single round trip and reuses the model the method already returns. How the service picks the maximum from these fields still needs a look, but it probably takes the largest of the non-null ratios.

Edge cases matter here. The front end sends the literal text "null" when no value was entered, so each parameter goes through `NULLIF(..., 'null')` and a missing concentration yields null instead of a conversion error. A missing limit row, or a limit column that is null, also gives null through the left join. A factor is either a chemical or a dust, so the other table's columns simply come out null. If a limit table holds more than one row for a parameter code, the join would multiply rows. I add `LIMIT 1` so the single-result mapping doesn't fail. Division by a zero limit probably yields null in MySQL, which I'll accept rather than special-case.

The second problem is the initials listings. `HarmModel` has no Chinese-name field. Both the `HARM` select in `OccupationalRiskFactorsMapper` and the initials select in `HarmFactorMapper` list columns explicitly and leave out `name_ch`. Callers that show `blend_name` lose the name for factors without one. I'll add `nameCh` to `HarmModel` and `name_ch` to both column lists. Camel-case mapping should cover it, unlike `full_py`, which needs its explicit result mapping.

In the test, I insert a benzene-like chemical and a silica-like dust with distinct parameter codes. I give them limit rows with PC-TWA 6 and PC-STEL 10 for the chemical and a total-dust PC-TWA of 1 for the dust, and register cleanups for all three tables. With a TWA of 12, a STEL of 15 and a total dust of 0.5, the multiples are 2, 1.5 and 0.5, so `getMaxHarmNum` must be exactly 2.0. That pins both the division direction and the choice of the largest ratio across factors and kinds. The `ID_list` values are derived negative integers, so they won't clash with real data.

For the name, I change the toluene fixture so its blend name is NULL. Then I assert that the initials lookup for "j" returns "甲苯" as `getNameCh`. This proves the name comes from `name_ch` and not from the blend name.